The application object still builds its primary downloader, vDownloader, from the old Downloader loader, while vDownloader2 already uses Downloader2. Downloads should all go through the newer loader, so the app has a single consistent implementation and the legacy one can be dropped from this class.

Right now MyApp holds two downloader fields. vDownloader is declared as Downloader and built in the startup code right after shelfLoader. vDownloader2 is declared and built as Downloader2. So the primary instance still runs through the legacy loader. I want vDownloader to become a Downloader2 as well, and I want the Downloader import gone from this file. I'm keeping the field name vDownloader instead of pointing callers at vDownloader2. That keeps the change narrow. It also leaves two independent Downloader2 instances, the same as today's two separate objects, so no per-instance state gets merged by accident.

Changing the declared type means every place that reads app.vDownloader has to compile against Downloader2's API. I still need to look at those callers in the other files for any methods or listeners that exist only on the old class. The new instance is built after MyApp.context is set, just like the old one. A check should confirm that a download started through vDownloader completes the same way one started through vDownloader2 does.